The payment model interface and its callers use generic names such as loadPayString, loadUserLevelPayStatus and postPayAction. These names do not say which server endpoint each method calls. This matters most for the two methods that return UserLevelPayResultBean, which are easy to mix up. Each method should be named after the ShopApiService endpoint it calls.

Right now PayModel2 declares postPayAction, loadUserLevelPayResult, loadUserLevelPayStatus and loadPayString. In UserLevelModel these forward to bindParent, upgradeMember, getUpGrade and addRechargeOrder on ShopApiService. The presenter adds a second layer of names on top (submitUserLevelOrder, loadPayResult). The result is that loadPayResult calls loadUserLevelPayStatus, and a loadUserLevelPayResult exists at both the model and presenter levels. The doc comments already have to explain that the two UserLevelPayResultBean methods must be told apart by endpoint, not by type. The name gives no help with that.

Naming each method after its endpoint removes the mapping that readers now hold in their heads, and the comments get shorter. I prefer this to inventing clearer descriptive names because the endpoint is the one fact that sets the two same-typed calls apart. The rename has to carry through UserLevelModel, UserLevelPresenter, the UserLevelActivity call sites and any comments that cite the old names, such as the loadXyYqm remark. Other models probably need a look for the same pattern. The change is behaviour-neutral, so a check only needs to confirm that each method still reaches the same ShopApiService call and the same view callback.